The slider track composable and several other composables (the account screen, sliding button, message card) are hard to read and maintain. Their Compose runtime and layout calls go through short, meaningless names, so a reader cannot tell what each one does: where the restart group starts, what the "empty slot" check is, which sizing modifier is applied, and how the restart lambda is registered. I want these spots to use the standard, readable Compose API names, consistently across the affected files. Composition and layout behaviour must stay exactly the same.

In `SliderTrack`, the composer comes from `composer.x(1378984813)` and is typed as `androidx.compose.runtime.a_2`. Remembered slots are compared against `Composer.a_2.a()`. The default modifier is `Modifier.a_5`, and the track is widened with `t_2.g(resolvedModifier, 1.0F)`. At the end, the scope from `l0()` is typed as `g_2` and receives the restart lambda through `M(...)`. The logic around these calls is sound: the dirty-bit computation, the default tick drawer cached in a slot, the 28 dp thumb slot, and the RTL rotation of 180 degrees. What hurts is reading it, because none of those names say what they are.

From how each one is used, I can map it to the standard Compose API. `x(key)` opens the function's restart group, and the matching `l0()` at the end hands back a scope, so it is `startRestartGroup`. The object it returns is the concrete composer, so I type it as `ComposerImpl` and cast the result, since `startRestartGroup` returns a `Composer`. The sentinel that decides whether to compute and store a fresh value is `Composer.Companion.getEmpty()`. The bare modifier default is `Modifier.Companion`. A modifier call taking a fraction of `1.0F` ahead of a height call is `SizeKt.fillMaxWidth`. The scope type is `ScopeUpdateScope`, and its single method is `updateScope`. I am applying the same mapping in the account screen, the sliding button and the message card files so each name reads the same everywhere.

I am deliberately keeping this a one-for-one naming change. I am not rewriting the function as idiomatic `@Composable` source. That would be more readable still, but it would throw away the hand-built group structure, and with it the promise that behaviour does not change. It would also break the other files that share these patterns. The same caution applies to the remaining short names, such as `H`, `B`, `C`, `t`, `A`, `l0`, `t_2.i` and `j_2.c`. I only rename what I can identify with confidence. `t_2.i` is probably the height modifier, but I leave it until I have checked it.

For the edge cases, the cast to `ComposerImpl` has to hold at runtime. That is fine only if every composer reaching this function is that implementation, which the old code already assumed by typing the result concretely. The declared type is fully qualified, but the cast uses the simple name `ComposerImpl`. The import for it in this file still needs a look, and the same goes for the other files, or they will not compile. `SizeKt` needs its import next to `t_2`.

Other places have to change with this one. The shared names (`Modifier.a_5`, `Composer.a_2.a()`, `g_2`/`M`, and `Alignment.a` in other files) should be renamed consistently throughout the project, or the code ends up mixing both styles. Comments that mention the old names must be updated too. One in the message card already refers to `Modifier.a_5`.

A test should confirm that the track behaves exactly as before. The default tick drawer should be remembered once and reused across recompositions. The drawer should be rebuilt only when the state, the fraction, a colour or one of the flagged parameters changes. The track should fill the available width at `trackHeight` and be rotated by 180 degrees under RTL and not at all under LTR. After a recomposition triggered from the scope, the restart lambda should reuse the resolved modifier and tick drawer.